TimeActivity, the "限时免费" (limited-time free) screen, is hard to follow and hard to maintain. Its network setup and its adapter wiring go through calls with opaque names: a class called `b_2`, and several unrelated methods all named `a`. You cannot tell what each call does without opening the helper. The callback and listener classes that fill and read the banner and book lists also have no clear way to reach them. I want this screen to use the same readable request and adapter calls as the other activities, with the same behaviour: the certificate choice, the request and the click handling all stay as they are.

Today `initViews` builds a `TimeAdapter` over `underList` and registers a `TimeItemClickListener` through `adapter.a(...)`. `requestTimeList` reads the "interface" preference. In one branch it builds the helper with `b_2.b.a` using the "base" URL, `true`, "ssl.bks" and a keystore password. In the other branch it calls the two-argument form. It then assigns `APP.requestHelper` and calls `requestHelper.a` three times, for three different jobs. The first creates `RequestServices`. The second wraps the map from `HttpHelper.OnMap(map, "限时免费")` into request bodies. The third executes the `freetime` call with a `TimeCallback`. Because one name is overloaded this way, the code hides its intent, and that is the problem.

I'll point the import at `trust.modular.TrustRetrofit`. The two branches become `TrustRetrofit.Companion.initWithCertificate` and `TrustRetrofit.Companion.init`, with exactly the same arguments as now, so the certificate-or-plain choice does not change. The three `a` calls become `create`, `createRequestBodies` and `execute`, and the listener registration becomes `setOnItemClickListener`. These are the names SignActivity, TypeActivity and SreachActivity are moving to in the same pass, so the screens stay consistent.

`TimeCallback` and `TimeItemClickListener` live in `app.callback` and need the activity's lists. I'll add static get and set methods for `aboveList` and `underList` that take the activity as a parameter. TypeActivity uses the same form, so that is what I follow rather than the instance accessors in SignActivity. `BannerPagerAdapter` also gains a final `activity` field that holds `TimeActivity.this`. That way code which works through the adapter can reach the activity explicitly instead of relying on the implicit outer reference.

One edge case needs care. The banner adapter shares the activity's `aboveList` instead of copying it, and `TimeAdapter` is built on `underList`. If a callback replaces either list through a setter, the adapter keeps pointing at the old list. So I need to check whether `TimeCallback` uses the setters or mutates the lists in place, and keep the adapters' references in step either way. The type of `APP.requestHelper` also probably has to be `TrustRetrofit` now. SignActivity is switching from `APP.trustRetrofit` to `APP.requestHelper`, so that field's declaration still needs a look. The callback and listener classes probably have to be moved onto the new accessors as well.

A test should do three things. First, run `requestTimeList` with "interface" set to "1" and with any other value, and check that the matching builder is used with the same arguments. Second, confirm that `freetime` is called with the map labelled "限时免费" and that the result reaches `TimeCallback`. Third, check that after a response both the banner pager and the list show the new data, and that a tap on an item still reaches `TimeItemClickListener`.